When a second listener registers for a symbol that is already being tracked, it never hears any updates. Only the first caller is told. Any component that subscribes to a symbol someone else is already watching silently misses its quotes. Every registered listener should receive updates.

In QuoteManager.register, when the tickers map already holds a Ticker for the symbol, the code returns that ticker straight away. The listener passed in is dropped, so only whoever created the ticker gets callbacks. Option chains have the same early return through optionChains. The fix is to call ticker.addListener(listener) on the existing ticker before returning, and to do the same in the chain path. I keep it inside the synchronized block so it can't race with a concurrent first registration.

There is a knock-on effect. QuoteFeedServer's "register" command calls register every time. With duplicates now attached, a client repeating a symbol would stack extra consumers and probably get duplicate lines. That server should skip symbols for which isRegistered is true. The test registers two listeners for "IBM" and asserts that each queue receives a quote within five seconds, then unregisters.